Compose UI files import the test-tag modifier `modifier2.testId` under the alias `automationTag`. This hides the real name, so anyone searching for `testId` usages misses these call sites, and the two names mix across the codebase. The wanted outcome is that every file uses the modifier under its own name, `testId`, with tag strings and behaviour unchanged.

Right now the payment method item file imports `modifier2.testId as automationTag` and calls `.automationTag(...)` on the icon, the name label and the arrow image. The tags carry a `tagSuffix`, as in "MelvoTorIcon$tagSuffix". The same alias shows up in the profile item, the banner, the wallet operation and bonus burn rows, the card item, the pager and the full-screen close view. The alias only renames the function. It makes grep and find-usages on `testId` incomplete.

I'll drop the alias from the import and rename each call to `.testId(...)`. The tag strings and modifier order stay exactly as they are, so UI tests that look up these tags keep working. Other aliases such as `boundedClickableWithShape as rippleClickable` and `appClickable as clickableItem` are out of scope, and I'll leave them alone. Any leftover `automationTag` call in a file whose import loses the alias will fail to compile. So I'll search the whole project for the alias and check that the build succeeds. Existing UI tests that find nodes by these tag strings should keep passing without any change.